Two small spots in the order info activity's map-marker and circle-animation code are needlessly clumsy. One declares a TextView as null and assigns it on a later line. The other casts a timer task to TimerTask when it already is one. Clean these up so the code is easier to read, with no change in behaviour.

In addMarker, textView starts as null and is only assigned after the custom marker view is inflated from R.layout.map_mark_call. The null start does nothing. Declaring the TextView where findViewById returns it, with the generic return inferring the type, reads better and keeps the variable from starting out as a placeholder null. In Scalecircle, mTimerTask gets a new circleTask, and circleTask extends TimerTask. So the cast in mTimer.schedule is redundant, provided the field's declared type lets schedule take it without the cast. I should check that declaration before dropping it, since a wider type like Object would make the cast required.

Both edits are local and keep the same semantics. The text still gets pushNum, and the timer is still scheduled with delay 0 and period 30. Nothing else needs changing. The existing behaviour of the marker label and the circle animation is the only thing worth confirming, and compiling is the real check.